On the goods category grid, a partial row (one or two categories) can show leftover tiles from a recycled row, and reloading the categories leaves stale "new" markers on the wrong tiles. Each row should show only its own categories, with markers from the latest load.

Right now `update_table` appends one flag per category to `new_post` but never clears the list first. After a second load, the old flags stay at the front, so the flag read for a given index belongs to the earlier data. Clearing `new_post` at the start of `update_table` keeps it in step with `data`.

The adapter has a second problem. It fills `photo2IV` and the third slot only when `getSecondBean()` or `getThreeBean()` is non-null, and otherwise leaves them alone. A recycled holder therefore keeps the image and listeners from whatever row it last showed. I'll set the visibility of `re2Layout` and `re3Layout` on every bind, hiding each slot when its bean is null. I'll use INVISIBLE rather than GONE so the remaining tiles keep their column positions. A test should scroll a grid whose last row is partial and check that no stale tile appears. It should also load twice with different "true" flags and check that the markers follow the second load.